ValueProvider does not compile. Its list-serializer kinds (1 to 16, 27 and 28) build their serializers through a two-argument ListSerializer constructor and element serializers that kotlinx.serialization does not expose. The same switch also holds unrelated theme and layout defaults, plus a reflective SQLiteDatabase lookup in its default branch, which tie the class to Android. I want ValueProvider to hold only the DTO list serializers and build them through kotlinx.serialization's public API, so the server routes that depend on them compile. Any kind it does not serve should fail loudly rather than return null or a reflected method.

Right now invoke() switches on kind. Kinds 1 to 16, 27 and 28 each return `new ListSerializer(X, 0)`, where X is a `$serializer.INSTANCE` of a route DTO (ApiShooter, ApiSquad, ApiElrTarget and so on) or one of two element serializers with unclear names, TextSerializer and MultiplierSerializer. Kinds 0 and 17 to 26 return theme and layout values: ContextFactory.EMPTY, Default.INSTANCE, AlignmentPresets.CENTER, a SolidBrush, a large ConfigSnapshot, EmptyResult.INSTANCE, 1.0f, Boolean.TRUE, and null for 20 and 23. Kind 24 logs and throws UnexpectedCallException. Every other kind, negatives included, reaches the default branch, which reflects on SQLiteDatabase's getThreadSession and returns the Method, or null if that fails.

The serializer cases are why the class will not build. That ListSerializer constructor and those element-serializer names don't resolve against kotlinx.serialization. The other kinds depend on Compose-like types and android.database, neither of which belongs in the server routes. I plan to keep only the serializer kinds here. The theme, layout and reflective cases go into a separate piece that stays out of the build, with their comments kept, so nothing about them is lost.

For the list cases I will call BuiltinSerializersKt.ListSerializer, the public Java-visible form of the ListSerializer factory. The DTO element serializers come from each class's `Companion.serializer()`, the documented accessor, rather than the generated `$serializer` class. For primitives I take TextSerializer to be StringSerializer and MultiplierSerializer to be DoubleSerializer. The Double mapping is an inference, so I will check it against whoever reads kind 1. DoubleSerializer and StringSerializer sit in the internal package. From Java, the alternative is the builtins `serializer()` extensions on the Kotlin companion objects, which reads worse, so I will use the objects directly. The pairings stay as they are: 3 and 14 both give a String list, and 4 and 15 both give an ApiShooter list, so either kind number still produces an equal serializer.

The default branch changes meaning. It throws IllegalArgumentException with "ValueProvider has no case " plus the kind, where it used to return a reflected Method or null. Kinds 0 and 17 to 26 have no cases any more, so they fall into it as well. That covers the null-returning 20 and 23, the 1.0f of 25 and the Boolean.TRUE of 26, all of which will now throw. Kind 24 used to throw UnexpectedCallException and will throw IllegalArgumentException instead. I need to check whether anything on the server side still builds a ValueProvider with one of those kinds. I expect nothing does, since those values look UI-only, but it needs a look before I rely on it.

Beyond this class, the android.database.sqlite and java.lang.reflect imports go away and the kotlinx.serialization imports come in. The DTO classes must be @Serializable so their Companion.serializer() exists, which I need to confirm for ElrShotInput and ElrTargetProgress in particular. The README should say why the excluded piece isn't compiled.

A test should build a ValueProvider for each of 1 to 16, 27 and 28 and check three things. The result is a KSerializer whose descriptor is a list. Its element descriptor's serialName matches the expected DTO, or kotlin.String or kotlin.Double for the primitives. Kinds 3 and 14, and 4 and 15, have equal descriptors. It should also confirm that kind 0, a kind such as 20, a negative kind and 29 each throw IllegalArgumentException with the kind in the message. Finally, a round trip through Json with one of the DTO list serializers would show the serializers actually work end to end.